No test checks what happens when a technician without cost rights adds a worklog and sends their own billability flag. The saved charge should be computed from the technician's hourly cost, and billability should fall back to the default. This guards billing totals against regressions.

The existing tests cover billable-time visibility by role. None covers the add path for a user who cannot see or edit costs. For such a user I expect the server to compute TOTAL_CHARGE from the technician's COSTPERHOUR and the elapsed time, plus any other charges. I also expect it to ignore a client-sent nonBillable and keep the default billability. I still need to confirm that "tess" lacks the cost rights, but that is probably why the fixture exists.

I'll set technician 5's COSTPERHOUR to 30 and log 5430000 ms, which is 90.5 minutes, with 5 in other charges and nonBillable set to true. Only whole minutes count, so the total is 90 × 0.5 + 5 = 50.0. The half minute tests truncation, so rounding up would show up as a failure. I'll read TOTAL_CHARGE and ISBILLABLEWORKLOG together by joining ChargesTable to NoBillRequestCharges on the returned Chargeid. The assertion then expects the computed total and a billable value of true, which shows the flag was not applied. No production code needs to change for this test.